The method on ConfigController that resets a single key's gesture binding has a confusing name, clearScreenFilterProgress2, which suggests screen-filter behavior. Callers like SettingsMigrator's defaults and the keys editor read misleadingly. It should carry a name that says it resets a key, with identical behavior.

Right now ConfigController.clearScreenFilterProgress2(context, index) calls gestures.resetKey(index) and sets dirty to true. It has nothing to do with screen filter progress. The name probably comes from sitting next to the deprecated clearScreenFilterProgress overload that only logs an UnsupportedOperationException, and the "2" suffix makes it easy to mix the two up. SettingsMigrator.applyDefaults calls it for indices 24, 25, 4, 3, 187, 82 and 79. KeysFragment calls it when a new key id comes back from the picker.

I'll rename it to resetKey so it matches the gestures.resetKey call it delegates to. I won't add a new wrapper and keep the old name alongside, because a lingering alias would keep the confusion alive. Every caller has to switch over in the same change, and any other callers elsewhere in the project still need a look. Behavior must not change: the same indices are reset in the same order, and dirty is still set. The existing setFlag calls stay untouched. A test should check that applyDefaults still resets those keys and marks the controller dirty.